The task list and home pager code carry redundant casts and throwaway locals that add noise and draw IDE warnings. Clean these up so the code reads plainly. Opening a task's detail page and the pager titles and pages must behave exactly as before.

When a row is clicked in MasterListFragment, the detail URL is built by casting mAdapter.getItem(position) to TaskInfo before calling getAurl(). The fragment extends BaseListFragment<TaskInfo>, so the adapter probably already returns TaskInfo from getItem, which makes the cast redundant. I still need to confirm the adapter field's generic type. If it returns Object, dropping the cast breaks the build. The "taskInfo" extra already passes the item without a cast, so the types probably line up. The URL keeps the same prefix, the same item, and the same "/key/YOUR_KEY/vcode/YOUR_VCODE" suffix.

In HomeFragment, getPageTitle casts getName() to CharSequence. That cast only matters if getName returns something other than a String. getItem also stores the class id in a local that is used once, so I inline it into MasterListFragment.newInstance. There is no logic change. The checks are that it compiles cleanly and that a quick manual run still opens the same detail URL and shows the same tabs.